In the test hosts setup, every sound handled by Robolectric's media player lasts half a second. Looping background music therefore finishes and restarts constantly, and each turn floods the main looper with end events. This makes Robolectric tests slow and unreliable once they idle through a stage. Only the door sound, whose end the game waits for, should still finish quickly. Other sounds should last long enough that they never flood the looper during a test.

Right now the install method sets a media info provider that gives every data source a MediaInfo of 500 ms. That works for the door-opening sound, because the game waits for it to complete. But Robolectric's shadow player posts its completion event twice on each turn of a looping sound. So a half-second looping BGM keeps piling work onto the main looper, and tests that idle for several seconds (the new stage and option-view tests start through Play.launchStage, which calls Play.idle(10000)) end up churning through that backlog.

I'll keep 500 ms for the door sound only and give everything else an hour, which is far longer than any test idles. To recognise the door sound, I'll build a DataSource from an android.resource URI made from the app's package name and R.raw.openingdoor, then compare with equals. This probably relies on the game opening the sound through the same kind of resource URI, and that still needs a look. If the game loads it some other way (a file descriptor, for instance), the comparison never matches and the door would wait an hour. So a test should confirm that the door's completion still fires within a short idle, for example in the prologue flow, and that looping BGM no longer stalls the looper.